The notification preferences screen cannot reach its own views through its binding. The binding class for the prime notification preferences layout has no fields for the preferences table, the offers email and push toggles and checkboxes, the updates info button, or the vehicles section, title and list. The fragment that uses this layout now refers to the binding by this class, so it needs typed access to those views to wire up toggles and fill the vehicle list. The binding should expose each of these views directly so the screen can be built without manual view lookups.

Right now the binding's public constructor only calls the ViewDataBinding super constructor with zero observables, then sets the root tag and calls invalidateAll. It never maps the layout's views, so it has no typed fields at all. NotificationPreferencesPrimeFragment is switching to this class as its binding type. To do anything useful it needs the table, the offers email and push controls, the updates info button, and the vehicles section, title and RecyclerView. GoogleCardBinding has the same gap and is being fixed the same way, so I'll keep the two classes consistent.

I'll follow the usual data-binding pattern. A static SparseIntArray maps each view id to a slot index: the table gets 1, the offers email toggle and checkbox 2 and 3, the push toggle and checkbox 4 and 5, the info button 6, the vehicles section 7, the title 8 and the recycler 9. The public constructor delegates to a private one, passing mapBindings(bindingComponent, root, 10, null, sViewsWithIds). That private constructor casts each slot into a final @NonNull field and clears the tag on bindings[0] before setRootTag. I could have the fragment call findViewById instead, but that drops the point of having a binding. It also wouldn't match how GoogleCardBinding exposes titleText, closeButton and the rest.

The size passed to mapBindings has to be one larger than the highest index, because slot 0 is the root. I'll use 10, and GoogleCardBinding uses 6 for its five views. Most fields are typed as plain View because callers probably only need click listeners or visibility on those. The table is a TableLayout, the title a TextView and the list an androidx RecyclerView, since callers need those specific APIs. Each cast has to match the real widget class in the layout, or construction throws a ClassCastException. I still need to check the layout XML for those types and confirm every listed id exists there.

A test should inflate the layout through this binding. It should assert that all nine fields are non-null and of the expected types, and that the root's tag is cleared. The fragment's use of these fields, and the vehicle adapter's rename to setVehicle, also need a compile and a quick look.